When an unidentified event is the last one (it has no next event), editing its time is effectively impossible. Almost any picked time is flagged as wrong, and the date picker is still given a maximum date, which is probably bogus. Separately, recycled rows in the list can keep the previous row's alter icon state and click handlers on the icon and the header. Picking a time after the last event's start should be accepted, and every row should bind from a clean state.

Right now the time check accepts a pick only if it is after `data.startTime + Calculation.getOffSet()` and before `(next?.startTime ?: 0) + Calculation.getOffSet()`. When `getNextDOS(false)` returns null, the upper bound collapses to just the offset, so the second condition essentially always fails and the text stays marked wrong. The picker setup has the same flaw. It always sets `setMaxDate` to true, and `maxDate` falls back to 0 when there is no next event, so the dialog probably caps the range at a meaningless date. The fix I want is "no next event means no upper bound". In the check, I short-circuit on `next == null`. For the picker, I make `setMaxDate` depend on whether a next event exists. I leave `maxDate`'s `?: 0` alone, since it should be ignored when `setMaxDate` is false; I still need to confirm the dialog actually honours that flag. I'd rather do that than substitute a large sentinel value for the missing bound.

The recycling issue comes from the bind resetting only the checkbox. The `ul_alter` icon is reset only on the paths that set it, and the header's click listener is never cleared. A recycled view can therefore carry a stale listener or visibility. At the top of bind, I set `ul_alter` back to VISIBLE with a null listener, and I clear the header's listener and set `isClickable = false`. Clearing the listener alone doesn't make a view non-clickable, because `setOnClickListener` turns clickable on. The later branches that need these views then set them up again, and the comment is updated to match.

Tests should cover four things. First, a last event accepts a pick after its start plus offset. Second, a middle event still rejects picks at or past the next event's start plus offset. Third, `setMaxDate` is false only when there is no next event. Fourth, a recycled row with no alter handler ends up with no click handler on the icon or the header.